The receive-share tests only follow a share from arrival to acceptance: the recipient sees it on the home tab, ignores one share, accepts the other, and the accepted device joins the list. Nothing covers the other end, when the recipient deletes a shared device from its settings screen. That path should end the share for that account on the cloud side, close the settings screen, and drop the device from the account's list. The account's own devices must stay. Without a test, a regression could quietly leave stale shares behind or remove the wrong devices.

The test class runs under AppProcessTestRunner and seeds devices through DeviceEndpoints.devices. It drives the UI with CloudUser, UserSteps and Taps helpers. Its one existing scenario signs in as the recipient, works through the receive list, and then polls the main RecyclerView rows with CloudUser.waitFor. I want a second test in the same style. It seeds one device owned by another account and shared with the signed-in user ("Kiosk"), plus one device the user owns ("Porch"). Then it opens Kiosk's settings through CloudUser.openDeviceSettings, taps R.id.delete_device, and confirms the dialog.

The confirmation is a dialog, not an activity. I reach it with ShadowDialog.getLatestDialog() and tap the button whose text is the kConfirm string via Taps.tap on its decor view. That avoids hard-coding a view id for a dialog button I have not checked. The delete request runs asynchronously, so I wait for info.isFinishing instead of asserting straight away. After that I check the server model: kiosk.sharedWith must no longer contain the user. This pins down that deleting a shared device ends the share rather than deleting the device or failing because the user is not the owner. The owner field still needs to be checked against how the endpoint treats non-owners.

Finally the main list has to refresh on its own. I poll until "Kiosk" is gone, then assert "Porch" is still there. The owned-device check guards the edge case where leaving a share wipes or reloads the list badly. The class comment also needs a sentence for this new scenario, and assertFalse and the ShadowDialog import need adding.